The GraphPageView methods showPreviousIndicator and showNextIndicator take a boolean parameter named just "b". That tells readers and IDE hints nothing about what the flag does. The parameter should be named clearly, both in the interface and in its implementations, so callers understand it means "make the indicator visible".

Today the view interface declares showPreviousIndicator(boolean b) and showNextIndicator(boolean b). GraphPageViewFragment implements both with the same opaque name. Each one sets mPreviousIndicator or mNextIndicator to View.VISIBLE when the flag is true and View.INVISIBLE otherwise. The single-letter name is the only problem. Behaviour is fine, but anyone reading a presenter call or a parameter hint sees "b" and has to open the body to learn its meaning. I'm renaming it to "show" because it reads naturally with the method name. I'm not switching to an enum or splitting into show/hide methods, since that would be churn for a two-state visibility toggle.

Parameter names are not part of Java method signatures, so renaming cannot break overrides or callers. I'm still changing the interface GraphPageView and the fragment together so they stay consistent. Other implementations, such as test fakes, probably use "b" too and are worth a look for consistency. No behaviour changes: false still maps to INVISIBLE, not GONE. Existing tests need no new assertions.